Several test classes that extend the shared app test base each carry their own copy of the same helpers. These helpers open the login screen from Home, type credentials and log in, wait for the screen a background request starts, find a text on screen and tap the row holding it. The copies have drifted apart in names, return types and behaviour. For example, StoreTest can only log in as one hard-coded user. Every test class should be able to use one shared set of these helpers, so new tests don't copy them again and all classes behave the same.

Right now AccountTest, CartCheckoutTest and StoreTest each define their own login flow. They all do the same thing: launch HomeActivity, tap "More", then "My Account", take the MyAccountActivity and then the LoginActivity, and fill editText_my_account_Email and editText_my_account_Password. They also each have a wait-for-started-screen helper, named awaitNext, nextStarted or nextWhenStarted. That helper polls peekNextStartedActivity through waitFor. AccountTest and CartCheckoutTest also each have a recursive text finder with a row tapper. The versions differ in small ways. CartCheckoutTest's nextStarted casts whatever comes next, while the others call next(expected). CartCheckoutTest checks for a missing text with assertTrue, and AccountTest uses assertNotNull. StoreTest's logIn takes no arguments and always uses pat.buyer.

I'll move one version of each helper into AppTest as package-level statics. CartCheckoutTest's nextStarted() and openFromAccount, plus the tests in all three classes, will then resolve to the base class. nextStarted(Class) will wait and then delegate to next(expected), not cast the result. That keeps whatever type checking next already does, and the no-argument form just passes Activity.class. logIn takes an email and password, so StoreTest names its user explicitly. findText will return a TextView rather than a plain View, so callers can read the text without casting. The null check becomes an assertNotNull whose message includes screenText.

One behaviour change is on purpose. The shared finder will only match views that are isShown(). Without that check, a hidden TextView with the same label could be found first, and tapRow would climb to a listener the user can't reach. I need to check that none of the existing callers rely on matching hidden text. tapRow keeps climbing parent views until it finds one with a click listener. If no parent has a listener, the cast or call on a null parent will throw, which is acceptable in a test.

The other classes drop their local copies and any imports they no longer use. AccountTest's tapRowWith becomes tapRow, and StoreTest's nextWhenStarted becomes nextStarted. The existing tests for login, account info, my stores, wish list and checkout are what should confirm the move. They should still pass unchanged, apart from the renamed calls and StoreTest now passing its credentials.